Our composables look up strings by raw numeric resource ids. Examples are the icon label in SettingsIcon and the labels on the scan, finding and score screens. These numbers are unreadable and break silently if resource ids shift. Every lookup should refer to its string resource by name.

Right now SettingsIcon passes `filled ? 2131362246 : 2131362245` to `SemanticsUtils.getString` to get the icon's content description. Other composables use the same kind of bare integer: PlaceholderContent, ItemCardLambda, FindingsSummary, ScanProgressContent, FindingComposables, ScanActionCard and FindingDetailContent. Nothing in the source says which string a number means. The numbers are generated ids, so regenerating or reordering resources could leave these calls pointing at the wrong text with no compile error. I plan to import `id.oblania.heirstsecure.R` and replace each literal with its `R.string` field. In SettingsIcon that means `R.string.kembali` when filled and `R.string.setelan` otherwise. I'm keeping the ternary as it is, along with every other argument to `F.l0_2.a`.

Each constant has to map to the same string it does now, so I need to check every number against the generated R class, not assume. The two-way and three-way choices matter most: SettingsIcon's filled toggle, the skor ≥80 and ≥50 tiers, and the highlighted label in ScanActionCard. A swapped branch there would still compile. Behaviour shouldn't change. A check should confirm the same ids resolve and the same text appears for each branch.